Several screens resolve tab and status colours, and in places drawables, through the in-house `ResourceUtils.getColor`/`getDrawable` wrapper from `app.prefs`. Affected code includes the bid-list detail tabs, news report tabs, mortgage detail, patent detail and search-all tabs. The wrapper adds an app-specific dependency for something the AndroidX support library already does. We want these call sites to use the standard AndroidX way of resolving resources. Selected, normal and status colours and backgrounds must look the same as today, so screens stop depending on the custom helper.

In the bid-list detail helper, tab styling resolves colours through `ResourceUtils.getColor(mContext, ...)`. This happens in three places: when a tab is first highlighted, in the unselected callback of the `OnTabSelectedListener`, and when a tab is selected programmatically. The helper takes a `Context` and a colour id and returns a colour int, which is what `ContextCompat.getColor` already provides. The same pattern appears in `NewsReportActivity`, `MortgageDetailView`, `AmPatentDetailHelper` (which also uses `ResourceUtils.getDrawable` for the progress icons) and `SearchAllActivity`. So this is a coordinated replacement across the project, not a fix to one file.

I'll swap each call to `ContextCompat.getColor` or `ContextCompat.getDrawable` and change the import from `app.prefs.ResourceUtils` to `androidx.core.content.ContextCompat`. I won't change `ResourceUtils` itself or wrap `ContextCompat` in a new helper. That would keep the indirection we are trying to remove. A direct call resolves theme-aware colours against the context's theme only on API 23 and above. Arguments stay the same: `mContext`, `this@NewsReportActivity` or `this`, and the same `R.color` or `ResourceIds.Color2` ids. Only the resolver changes, and the text, size and styled-text logic are left alone. I should check what `ResourceUtils.getColor` currently does to confirm it returns the same value, for example that it doesn't apply a fallback or alpha. I also need to search for remaining `ResourceUtils` users in files I haven't touched yet before deciding whether the helper can be deleted.

There is no new logic to test, so verification is mostly visual. The bid-list and news report tabs' selected colour (`tab_text_selected`) and normal colour (`tab_text_normal`) should match the current rendering. The mortgage status should still show `text_active` for "有效" and `text_inactive` for any other non-empty status. The patent progress icons should still switch between `progress_done` and `progress_undone`. A compile of every module that drops the import will catch any leftover references.